The members injectors for NissayQuizDetailFragment and several sibling screens name their view model type with a dollar sign, as in NissayQuizDetailContract$ViewModel. Java source does not resolve that to the contract's nested ViewModel type, so these injectors fail to compile. They should refer to the real nested type so view model injection builds and works.

Right now NissayQuizDetailFragment_MembersInjector stores a Provider of NissayQuizDetailContract$ViewModel and takes the same type in its constructor and in the static injectViewModel. That spelling is the binary name of a nested type. In Java source it would only match a top-level class literally named with a dollar sign, which probably does not exist, so the type cannot resolve. The fix is to write it as NissayQuizDetailContract.ViewModel in all three places. Adding an import or a separate top-level type would only work around the wrong name, and the fragment's viewModel field is probably already declared with the nested type.

The same error appears in the other injectors: PrizeBanner, Lottery, CourseMap, OpenChest, ReminderWinning, UserHistory, Tutorial and CompanyConnectedDetail. All of them need the same edit. Any component or factory that builds these injectors with the dollar form still needs a look. The assignment itself stays a plain write of instance.viewModel. A test should confirm that the project compiles and that injectMembers puts the provider's instance into the fragment's field.